The preview singletons for post attachments hold their composable lambdas in properties with opaque numeric names such as lambda1906149031 and lambda344561929. That makes the preview code hard to read and to reference. They need descriptive names that say what each one renders.

In ComposableSingletonsPostAttachment there are two properties. The first is an item lambda over LazyItemScope that maps index 0 to images, 1 to video, 2 to voice, 3 to link preview, 4 to YouTube and 5 to live, then draws an 8 dp spacer. The second is a LazyColumn that calls items(6, itemContent = ...) with that item lambda. Their names carry no meaning, so a reader has to open each body to learn what it draws. I'm renaming them to attachmentKindItem and attachmentKindsList and updating the items call to point at the new item name. I'm doing the same across the sibling singletons (images, OGP, voice, YouTube, video, live), so the naming reads alike everywhere.

I'm only renaming. The bodies, types and the count passed to items stay the same. Anything else that refers to the old property names, probably the preview functions that use these singletons, has to be updated as well. I still need to search for those references before I'm done. There's no behaviour to test. A successful compile plus the previews still rendering confirms nothing was missed.